After the levels load, the color sequence game starts playback immediately, before the player has pressed Start. Resetting the game also jumps straight into memorizing. The player should get to begin the game themselves, and until they press Start the game should wait.

Right now resetGame clears the end-dialog flag, the level, the score, the shown user history and the animation flag, and then always sets currentTetrisGameStatus to MEMORIZE. According to its comment, switching to MEMORIZE is what starts playback of the first color. So any call to resetGame kicks off the sequence, including one that happens before the player has chosen to start. gameTime already looks like the signal for whether Start has been pressed. A value of zero or more means a run has begun. I'm inferring that a negative value means "not started yet", and I should confirm that against its initial value and against the Start handler.

The fix is to choose the status inside resetGame. It goes to MEMORIZE when gameTime is at least zero and to PENDING otherwise. I prefer this to guarding every caller, because a reset from the end dialog's OK and a reset on entry would both then follow the same rule. I still need to check that PENDING exists in TetrisGameStatus and does not trigger playback, and that the Start button sets gameTime before it resets. The UI test should wait for "Start" to appear and click it before it expects any colors.